The activity-result routing and dialog creation in MoreCtc use raw integers: 1 for the contact-email pick, 201 to 206 for photo and video actions, and 101 and 102 for the info and progress dialogs. The same numbers are repeated in MoreScreen, HomeCtc and HomeScreenCtc, which start those activities and show those dialogs. Nothing ties a sender's number to the handler that reads it, so a typo or a reused value fails silently. The codes should be named once in one shared place and used by every sender and receiver, with no change in behaviour.

Right now MoreCtc.onActivityResult handles only RESULT_OK. It sends request code 1 to the feedback screen's email field, 204 and 203 (when data is non-null) to the video callbacks on moreScreen, and 201/202 and 205/206 to onPhotoTaken and onPhotoTakenFromgallery for slot 1 and slot 2. onCreateDialog switches on 101 for the non-cancellable info dialog, whose OK button calls removeDialog(101), and on 102 for the reused progress dialog. The senders pass the same bare numbers. MoreScreen picks 201 or 205 for camera capture, 202, 203 or 206 for gallery picks depending on switchType, and 204 for video. It also calls showDialog(101/102) on MoreCtc and TabClassCtc. HomeCtc and HomeScreenCtc follow the same pattern for 201, 202, 101 and 102.

The trouble is that each number is a convention held in two or more files. The comments try to explain them, for example "201/205 and 202/206 are the same photo actions for slot 1 and slot 2". I want named constants in ConstantsCtc, which already holds the shared DIALOG_MSG. The names would be PICK_CONTACT_EMAIL, the REQUEST_CODE_IMAGE_/VIDEO_ family with _FOR_FB variants for the second slot, and DIALOG_ALERT and DIALOG_PROGRESS. An enum or a per-class constant block would not work here. Per-activity constants would split the codes that HomeCtc and MoreCtc share. Java switch statements on an int need compile-time constant case labels, so these must be static final ints, not an enum.

The values must stay exactly the same: 1, 201–206, 101 and 102. Dialog ids are also used through TabClassCtc.showDialog, and its onCreateDialog still needs a look to confirm that it is converted too. The removeDialog call inside the alert's button must use the same constant as the case label, or the dialog will not be released. I need to find every remaining literal use across the project, including the gallery call in HomeScreenCtc and any other screens. A missed sender would still work only while the value happens to match. The data != null guards on 202, 203 and 204 stay as they are, and so does the unguarded 206 branch. This is a rename only.

A test should check that each constant keeps its old value. It should also check that launching each capture or gallery path produces a request code that onActivityResult routes to the expected callback with the right slot number. Finally, it should check that showDialog with the alert and progress ids builds the same dialogs as before.